The keyboard list fragment tags its rows with bare integers: 11 for the top banner row, 10 for the add row, and 9 for section titles. The same numbers are also checked when building the list and when picking a replacement keyboard after one is deleted. Nothing ties them to the adapter that renders the rows, so a reader has to guess what each number means. If the adapter's view-type values ever change, the fragment silently goes out of sync. The fragment should refer to the adapter's named row types so both sides always agree. Behaviour should stay exactly the same.

The fragment builds the displayed list by prepending two fixed entries. One is an FKeyboardInfo with keyboard_type 11 and the other has type 10. A comment says these always sit at positions 0 and 1. For the "my keyboard" and "recommend keyboard" sections, it inserts a title entry of type 9 when the section is non-empty and its first element is not already a title. In the delete flow, when the removed keyboard is the current one from PreferenceUtils, it scans from index 2 for the first row that is not the deleted position and not of type 9, and uses that id as the next keyboard. All of this uses magic numbers that must match what KeyboardListAdapter expects when choosing a view type.

I will replace each literal with the adapter's constants. 11 becomes VIEW_TYPE_BANNER, 10 becomes VIEW_TYPE_ADD, and 9 becomes VIEW_TYPE_TITLE. This applies to both the setKeyboard_type calls and the getKeyboard_type comparisons. Referencing the adapter keeps one source of truth for what a row type is. Defining private constants in the fragment would still leave two copies that could drift. Before I commit, I need to confirm the adapter's constants really carry the values 11, 10 and 9. Otherwise the refactor changes behaviour: title rows would stop being skipped in the delete scan, and the adapter would render the fixed rows wrongly. Any other place in the fragment or elsewhere that still compares against raw 9, 10 or 11 deserves a look too. The existing comments mention "type 11", "type 10" and "type 9", so they could be reworded to name the constants, though that is optional.

A few edge cases stay as they are. The delete scan still starts at index 2 on purpose, skipping the banner and add rows by position rather than by type. The title-insertion guard still only checks index 0, so a list whose first element is already a title is left alone. An empty section still gets no title.

A test should build the list from, for example, two local and one custom keyboard with no recommendations. It should assert four section rows with the first typed VIEW_TYPE_TITLE, and the two fixed rows typed VIEW_TYPE_BANNER and VIEW_TYPE_ADD. Another test should delete the active keyboard and check that the chosen next id skips title rows. A simple assertion that the constants equal 11, 10 and 9 would also guard the equivalence.